Several data-binding classes, the count-down product card among them, import an `R` class that belongs to a library or another package, not the app. Every real resource reference therefore spells out `com.melroto.mro.R` in full. The import is misleading: anyone who writes a bare `R.id…` gets the wrong class or a compile error, and the long references make the view-id tables hard to read. The binding classes should refer to the app's own resources through a plain `R`. The view-to-slot mapping and the fixed drawable and string must stay exactly as they are.

Right now `CountDownItemBinding` imports `androidx.databinding.library.R`, but nothing in the static block or in the rebind code uses it. The fifteen `VIEW_IDS.put` calls fill slots 3 to 17 with fully qualified `com.melroto.mro.R.id` values. The full-rebind branch, guarded by `dirtyFlags & 0x1L`, loads `com.melroto.mro.R.drawable.ic_back` and `com.melroto.mro.R.string.countdown_tag`, also fully qualified. So the imported `R` is dead weight. It is also a trap: a later edit that writes `R.id.price` would resolve against the data-binding library's `R`, which almost certainly has no such id.

The cause is that these bindings were assembled with whatever `R` import came to hand. The sibling classes show the same pattern. `MainTabsBindingImpl` and `HomeHeaderBinding` import the library `R`, `BannerHomeBinding` imports `app.R`, and `LoginPhoneBinding` imports `com.xiaomi.R`. Each one then works around its import by qualifying every reference. I want one convention for all of them: import the app's own `com.melroto.mro.R` and use the short form everywhere.

I see two other options. I could simply delete the wrong import and keep the qualified names. That is correct, but it leaves long lines and no `R` import at all, so the next person is likely to add a wrong one again. I could also keep the library import and leave the references alone, but that keeps the misleading state I am trying to remove. Switching the import and shortening the references gives short references that resolve to the right class, and the file reads the same way as the others.

One edge case needs checking. Before I swap the import, I have to confirm that nothing in this file, or in the parent `ProductCardBinding2` if it shares the import, relies on a bare `R` meaning the library class. An example would be a data-binding internal tag id. From what I can read here, every reference already targets the app package, so the resolved integer values should not change. The parts of the class I am not touching still deserve a quick scan. I also need to make sure no other import or nested class named `R` would clash. The same swap has to happen in `MainTabsBindingImpl`, `HomeHeaderBinding`, `BannerHomeBinding` and `LoginPhoneBinding`, including its `setIncludes` layout references, and probably in further binding classes that follow the same pattern.

Behaviour must stay the same. Slots 1 and 2 (`image`, `tags`) are still found by tag, and slots 3 to 17 keep the same ids in the same order: `action_bar` at 3 through `title_text_13` at 17. The full-rebind branch still sets `ic_back` on `image` through `AppCompatResources` and sets `countdown_tag` on `tags` through `TextViewBindingAdapter`. The `dirtyFlags` start value of -1 and the 0x1 guard stay untouched.

The main check is that the module compiles, since a wrong `R` fails at build time, not at runtime. Beyond that, a test should inflate the count-down item layout and confirm three things: each of the fifteen mapped views is bound to its expected field; after the first `executeBindings`, `image` holds the back drawable; and `tags` shows the `countdown_tag` string. The equivalent checks are worth running on the main-tabs, home-header, banner and login bindings.